When deleting an account fails, either while removing the user's posts or while deleting the user record and sign-in, the loading overlay stays on screen. The user is stuck with no way to retry. On failure the loader should go away so the screen is usable again and the delete can be retried.

Right now AccountDeleteAction launches AccountDeleter on the IO dispatcher in the view model's scope and hands it only the sign-out continuation. In the account manager, deleteAccount catches any exception, logs it, and then still calls onDone on the main thread. deletePosts does the same with its own onDone. So a failure is either treated as success or leaves the loader visible, and nothing ever hides it. I want a separate failure path through both steps. deletePosts and deleteAccount each take an onFailed, call it from the catch block and return without calling onDone. DeletePostsJob and AccountDeleter pass it through. The failure callback is a small lambda in DeleteAccountAction that sets the loader's visibility to GONE. Here I construct it from the context that AccountDeleteAction already holds.

deleteAccount calls onFailed inside withContext(Dispatchers.Main), which matters because the view is touched from IO. deletePosts calls it directly in the launching scope, which DeleteAccountAction starts with EmptyCoroutineContext. That is probably the main thread, but it needs a look. A test should check three things: a thrown exception in either step calls onFailed, onDone is not called, and the loader ends up hidden.